Several parts of the app use cryptic local names: in the main activity's toolbar setup a lambda has parameters named `nc` and `nd`, plus a separately looked-up `mtoolbar`. Similar terse names appear in other classes. These names make the navigation and up-arrow logic hard to follow. I want clearer, descriptive names, with the app behaving exactly as it does now.

Today `onCreate` looks up the toolbar with `findViewById<Toolbar>(R.id.toolbar)` into `mtoolbar` and wires it to the nav controller. It then adds a destination listener whose parameters are `nc` and `nd`. `nc` is never used. `nd` supplies the label for the action bar title and the id that decides `shouldDisplayUpArrow`. When the arrow is hidden, `mtoolbar.navigationIcon` is cleared. I will use the existing `toolbar` reference for both the setup call and the icon reset, which drops the duplicate lookup. This probably points at the same `R.id.toolbar` view, but I still need to confirm that it resolves in this activity before I rely on it. The unused controller parameter becomes `_`, and the destination becomes `currentDestination`.

The order of setup and listener registration stays the same, because the comment depends on this listener running after the toolbar's own listener. The `when` branches stay as they are. No logic changes, so the main check is that the title and the up arrow still behave as before on the four listed destinations and on every other destination. The same naming cleanup goes into the other classes, with no change in behaviour.